Some names in the native ad manager and the viewability observer are misspelled or misleading, and that makes the code harder to read. The visible-area helper calls its result "reatio". The image callback keeps a "type" when what it holds is a slot. The abstract listener setter names its parameter as if it were an adapter listener. The observer's threshold parameter is a bare "value". I want these names corrected so they say what the values are. Behavior must not change at all, since this is only readability cleanup.

In BaseNativeAdManager, the helper that computes what fraction of a view is on screen stores its result in a local named reatio. That is plainly a typo for ratio. The ImageBindCallback inner class keeps a NativeAdViewHolder.ImageSlot in a field and constructor parameter called imageType. The enum is a slot, and the code reads it in two places: the MAIN_IMAGE check that triggers listener.onMainImageLoaded and the switch that picks a failure TrackingEvent. The abstract setListener takes a NativeAdListener named nativeAdAdapterListener, which suggests an adapter that isn't there. In ViewabilityObserver, isVisibleAtRatio takes a float called value, even though the method name and the Javadoc describe it as the required visible ratio.

I plan to rename each identifier in place: reatio to ratio, imageType to imageSlot, nativeAdAdapterListener to listener, and value to ratio. These are all locals, private fields, or parameters, so nothing outside the classes can see the change. Parameter names on setListener carry no weight for subclasses, so the overriding implementations don't need to change, though renaming them too could be a later nicety. In ViewabilityObserver the old name also appears in the @param tag, in the comment about 0 >= value * 0, and in the final area comparison. All three must switch together so the docs stay in step with the code. I'll also fix the double space in "float  value" while I'm on that line.

No logic should move. The zero-area guard, the area comparison, the visibility checks, and the switch cases all stay as they are. The existing tests for visible ratio, main-image load callbacks, and per-slot failure events should pass unchanged. No new test is needed beyond confirming the build compiles and those tests still pass.